The adapters, the splash screen and the image cache test load images through a project-local loader, AppDataSource, with its own listener and failure types. The project already depends on Universal Image Loader, which the test imports, so this wrapper duplicates an API the library already offers. The loading code should use the library's loader, listener and failure reason directly. Spinner behaviour stays as it is: hidden on completion, failure and cancellation. The null fallback when getting the instance throws stays too.

Right now MoreAppsAdapter holds an AppDataSource that it takes in its constructor. In onBindViewHolder it calls displayImage with an anonymous ImageLoadListener whose onLoadingFailed takes a LoadFailure. CategoryAdapter has the same shape. SplashActivity gets the instance from AppDataSource.getInstance() inside a try block, so on an exception it logs it and passes null to the adapter. The listener methods and the displayImage call already match the signatures of ImageLoader, ImageLoadingListener and FailReason in Universal Image Loader. That makes the swap a type change, not a change in behaviour.

I could keep AppDataSource as a thin facade that delegates to the library. But then the local listener and failure types need adapting on every call, and the extra layer adds nothing the adapters use. Typing the field and constructor directly as ImageLoader keeps the bind code the same, and the comments about the spinner still hold. The callbacks still close over the holder captured at bind time, so the note in CategoryAdapter about stale spinner state after a rebind still applies. I am not fixing that here.

Everything else that touches the old types must move as well. SplashActivity's field and initDataSource, CategoryAdapter, and ImageCacheTest, where clearPrimaryData becomes clearMemoryCache and the cache's snapshotKeys becomes keys. I should probably search for any other users of the old packages before I delete them. The test should still pin the event sequences "started", "complete" on a memory hit and on a disk hit, and "started", "failed" for a missing image. It should also cover LRU eviction and the byte count going back to zero after clear.